MonitoringActivity decides whether the communication device is connected, or whether the connection was lost, by comparing the device state against the bare numbers 1 and 3. These literals hide their meaning and can silently drift from the service's real state definitions. Each check should name the state it means.

Three places in MonitoringActivity compare against a hard-coded integer. The shutdown path marks SmartToolMainActivity.isConnectLost when CommDeviceService.getDeviceState() equals 1. Both the state-keeping helper and isDeviceConnected() return true only when the state equals 3. The comments next to these checks repeat the numbers, and only say that 3 counts as connected and that 1 marks the connection as lost, so a reader has to know from memory that 1 means listening. If the service ever renumbers its states, these checks would quietly become wrong. CommDeviceService already defines named constants for its states, STATE_LISTEN and STATE_CONNECTED, and I plan to compare against those instead of inventing local ones.

I need to confirm that STATE_LISTEN really is 1 and STATE_CONNECTED really is 3 in the service, so behaviour stays identical. The stale comments that cite the raw numbers should probably be reworded too. A test should pin down two things. isDeviceConnected() and the helper return true only for STATE_CONNECTED. The exit path sets isConnectLost only for STATE_LISTEN.